OCSP responses carry their update times in UTC. Our two OCSP validators must judge freshness correctly whatever time zone the JVM runs in, not only on machines set to Korean time. A response whose next update passed an hour ago has to be refused by both validators on a UTC clock. We need a regression test that fails if either one misreads the zone.

The existing tests build responses through the `response` helper with offsets from now, so they only exercise whatever default zone the build machine has. If either validator interprets the generalized time as local time, or applies a fixed Korean offset, that error stays hidden on a Korean-zoned machine. It would only show up elsewhere. An hour-old next update is a good probe: it is well inside a nine-hour offset. A validator that shifts the time by the Korean offset would probably still call it current, while a correct one refuses it. I don't change production code here. I want the behaviour pinned so that either validator regressing trips the build. That still needs a look at how `isTimeCorrect` and `timeCheck` parse their inputs.

The test forces the default zone to UTC and restores the previous zone in a finally block, so other tests aren't affected. For `OCSPCertValidator` I reuse `response(-2 * DAY, -DAY / 24)`: this update two days ago, next update an hour ago. I then assert that `isTimeCorrect` is false. `OCSPCertValidator2.timeCheck` takes strings, so I format the same two instants with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss'Z'", explicitly set to UTC rather than relying on the default. I assert false there too. This needs the SimpleDateFormat and TimeZone imports.